The scroll listener's local variable `threshold` holds a 1/0 "is the list near the top" flag. Its name is misleading, because the fragment also has a real pixel threshold, `scrollToTopThreshold`, used in the same method. Readers confuse the two. The variable should be renamed so it says what it means, with no change in behaviour.

In `onScroll` I compute a local int that is 1 when the list has no children, or when the first visible position is 0 and the first row's negated top offset is below `fragment.scrollToTopThreshold`. Otherwise it is 0. That value then drives the `atTop` transitions that call `onScrolledToTop` or `onLeftTop` on `periodListener`. The local is called `threshold`, yet it is a flag and not a threshold. The very next line compares against the real threshold, so the code reads as "threshold = offset >= threshold ? 0 : 1", which is confusing. I rename it to `nearTop`. That matches the comment that already describes the value as 1 at (almost) the top.

I could turn it into a boolean, but that changes more lines and is outside a pure rename, so I keep the int and the 0/1 comparisons exactly as they are. The conditions, the callbacks and the `atTop` updates stay untouched. No test should change. Any existing scroll behaviour test should still pass, including the case where an offset exactly equal to the threshold counts as not at top.